Request-building code in the network layer checks "are there files to upload?" through a utility call whose name gives no hint of what it does, and the parameter wrapper type sits in a package that doesn't fit. The code should read clearly, and the upload/form/json choice must behave the same.

Right now `BodyRequest` builds its headers, then decides whether this is an upload. It does that with `t.t(paramsWrapper?.files) || paramsWrapper?.isUploadFile!!`. It then either sends a form (when `params` is set) through `NetService.requestWithForm` or takes the other paths. The helper `t.t` has an unclear name, so nobody can tell from reading it what counts as "has files". I'm replacing it with `ObjectUtils.isNotEmpty` from the same blankj utilcode package. That way the intent is explicit: a null or empty `files` list means no upload unless `isUploadFile` is set. I'm keeping the existing `||` structure rather than reworking the branch, so the routing stays as it is.

The `ParamsWrapper` import moves to `com.renvitec.net.model`, where the data class now lives. Every user of the type has to follow, including the dispatch code, `CallSimpleWrapper` and the new `BaseRequest` builder, and the old class probably needs removing once nothing references it. A test should pin down three cases: a non-empty `files` list goes the upload way, an empty list with `isUploadFile` false does not, and `params` alone still goes to the form call.